When no camera app or image picker is installed, choosing an option in the image selection screen does nothing and leaves the user on an empty screen with no result. The activity should close so the caller sees a cancellation. The byte copy of a chosen image should also state its buffer size explicitly.

Right now, after the user picks camera or gallery, the code builds an intent and calls resolveActivity on it. If that returns null, nothing is launched and the listener simply returns. The activity stays open with nothing happening. Elsewhere, back or a tap outside the list already ends the activity without a result, and the comment near the stream copy says the caller should see a cancellation. So the natural fix is to call finish() in the else branch of both resolveActivity checks. That gives the caller the same no-result outcome it already handles. I prefer this over showing a toast or disabling the options, because it reuses the existing cancel path and needs nothing new on the caller's side.

Separately, the ByteStreamsKt.copyTo call gets an explicit 8192 buffer argument. That is probably needed because Java cannot use the Kotlin default parameter. The copy behaviour is otherwise unchanged.

A test should run with a package manager that resolves neither intent, tap each option, and check that the activity finishes with no result set. It should also check that a normal pick still writes the file and returns the "file" and "source" extras.